On the font chooser screen, a font being downloaded sometimes never turns its button from "Cancel" to "Use", even though the download completes and the font is unpacked. This happens when the host hands the finish broadcast to the plug-in's own download receiver before the screen's receiver. Separately, when a finished task is no longer tracked, its notification stays in the shade; the footer download that opens the package installer is probably one case. The row should reach "Use", and then "Using" once tapped, and the finished download's notification should always be cleared, whichever receiver handles the finish first.

Two receivers react when a task finishes. DownloadTaskReceiver looks the task up in DownloadApplication's downloading map. For a font it sets the paths and the download date (30 days back), unzips the apk and writes the .meta file on a freshly started Thread. It then removes the task from the map and cancels the notification whose id is the task id cast to int. ChooseFontActivity's downloadFinished also looks the task up in that map, and it returns at once if the entry is null or the type is not FONT_SDK. If the plug-in receiver runs first, it has already removed the entry, so the screen gives up and the row stays on "Cancel". The notification cancel sits inside the branch that handles a tracked task, so a finished task with no map entry keeps its notification.

The notification part is simple. I move the cancel out of that branch so it runs for every finished task. That goes against what the class comment says about untracked tasks, which it calls ignored. I will reword the comment to say that untracked tasks are ignored except that their notification is still cleared.

The screen part is harder. When downloadInfo is null, the screen should reload, but not before the unpack has produced the font files and the .meta. Otherwise the reload reads a half-written folder and the row still shows as not downloaded. With a bare new Thread the activity has no handle to wait on. Polling the folder, or adding another broadcast from the receiver, would work but adds moving parts. I will replace the thread with a single static single-thread executor, unpackExecutor, on DownloadTaskReceiver. The screen's null branch then submits a tiny job to that same executor, and the job only calls handler.sendEmptyMessage(1), which is probably the list reload. Because the executor runs jobs one at a time in submission order, that job runs after any unpack already queued, and that is the ordering I need. It also stops concurrent unpacks from interleaving. The field is protected and static, so I still need to check how the activity reaches it. Posting to the handler from a background thread is fine, since the Handler delivers on the main looper.

The edge cases still need a look. A task that is not a font, or one the screen never cared about, also gets the reload in the null branch. That is one harmless refresh. If the screen's receiver happens to run first, behaviour is unchanged. The non-FONT_SDK check stays as it was for tracked tasks.

The first test has to reproduce the ordering for real. I will serve the katong apk from a local HttpServer that sends half the bytes, then blocks on a latch, but only for the request carrying a Range header. The size probe gets dropped after its headers, and a 200 answers the range request because the download starts at byte 0. While the download is blocked, the row must read "Cancel". After releasing the latch I idle the main looper in a bounded loop until the row reads "Use", then click it and expect "Using". That pins both the reload and the fact that the unpacked font really works.

The second test clicks the footer's download button and waits, within a bound, for a started activity. It asserts the installer intent carries the apk MIME type and points at the placeholder package bytes. It also asserts that the shadow NotificationManager holds no notifications, which pins the relocated cancel.